The language continue click listener opens the "signLanguage" shared preferences in three places using a bare literal 0 for the file mode. A comment explains that 0 means private. Readers have to know or look up what the number means, and the comment has to be kept in step with the code. I want the mode written in a self-describing way so its intent is obvious where it is used. The listener's behaviour must not change: the same preferences file, the same mode, and the same language fallback.

Today, on each branch of the click handler (the first-onboarding branch, the other inner branch, and the outer else), the code assigns `activity.preferences = activity.getSharedPreferences("signLanguage", 0)`. It then reads "getSignLanguage" and falls back to `Locale.getDefault().getLanguage()` when the value is null. Only the first occurrence has a comment saying that mode 0 is private. The other two carry the same magic number with no explanation.

The fix is to pass the framework's named constant, `Context.MODE_PRIVATE`, in all three calls and add the `android.content.Context` import. MODE_PRIVATE is the constant Android defines for this value, so no behaviour changes. I considered pulling the name "signLanguage" and the mode into a shared helper, since the three blocks are nearly identical. That is a larger refactor, though, and it would change control flow I want to leave alone here. Using the standard constant is the smallest change that makes the intent readable. Once the constant is there, the "Mode 0 is private" part of the comment repeats the code, so I drop it. I keep the part about falling back to the device language code, because that still explains something the code does not say on its face.

Nothing else has to change. The preference keys, the branching on FIRST_ONBOARDING and KEY_LANGUAGE, and the calls to `languageHelper.applyLanguage` all stay the same. No test needs to change. Any existing test that checks the stored language is read, or the device default is used when none is stored, should still pass unchanged.